The diagnostics manager injected into this activity, wrapped under the name "connectivityDiagnosticsManager", comes out unusable: the provider chain it is read from builds nothing. The activity should get a working connectivity diagnostics manager, the same one the main screen builds for the same screen, so diagnostics behave consistently.

Right now the injector reads `this.boundProvider.get()` and casts the result to `ConnectivityChecker`. The existing comment says that read pulls in the actionDispatcher and deepLinkRegistry chain. In this graph that chain builds nothing, because its registry factory's kind throws. So the value handed to `ActivityEvent.provide` with `managerFactory` and the name "connectivityDiagnosticsManager" never becomes a real manager.

I considered repairing the registry factory's kind, but that chain is shared and its intended shape is unclear. The deep link screen's injector already takes the manager from the main screen's graph. I'll follow that: build a `MainActivityComponent` from `this.component` and a `DefaultScreenModule` on `instance`, read `diagnosticsManagerProvider`, and keep the value as Object, since its concrete type probably isn't `ConnectivityChecker`. The loading-aura and loyalty-subscription injectors have the same broken read and get the same fix. A test should inject the activity and check that `diagnosticsDelegate` wraps a manager built for that same activity instance.